The settings lambdas, including ProviderConfigHandler, end their invoke paths by returning the field `a` of a class `D4.x_2`, whose name is unclear. These methods return a no-value result, and Kotlin's standard library already provides one for that. Because the code goes through an obscure alias instead of the standard library's unit value, a reader has to guess what each return means, and there is a needless dependency on `D4.x_2`. Every such return in this handler and the related settings and setup lambdas should use Kotlin's own unit value. No behaviour should change.

In ProviderConfigHandler, every branch of the switch returns `D4.x_2.a` once its work is finished. That covers case 0, case 1, case 2, case 3, case 4 and the default. Several branches retry a compare-and-set on `optionsState` with `SettingsState.copy(...)` until it succeeds. Case 1 only checks its parameter and calls `settings.updateSetting`. In every branch the return value is just the "done, no result" marker that a Kotlin function-type lambda must produce. The name `D4.x_2.a` gives no hint of that, so I plan to return `kotlin.Unit.INSTANCE` directly and add an `import kotlin.Unit` next to the existing `kotlin.jvm.internal` imports.

I am replacing each return site directly rather than adding a local helper or constant. The helper would just be another alias, which is the problem I'm removing. I'm also not fully qualifying the name at every site, since an import keeps the returns short and matches how `Intrinsics` and `Lambda` are already imported here. One thing to confirm is that `D4.x_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate singleton, a caller that compares by identity would behave differently. I should check what `D4.x_2` is before relying on that.

The same substitution applies to the sibling lambdas: SliderField, ConfigTextField, SettingsScreen, ItemRenderer, SettingsItemContent, SliderContent, FloatGetterThunk, DeferredStringInvoker, SettingClickAction, GroupedContentLambda, FloatSettingUpdater and ComposableAction. In SetupScreenContent, the `D4.x_2` import itself gets swapped for `kotlin.Unit`. Other users of `D4.x_2` probably still need to be tracked down. For tests, each `ProviderConfigHandler` variant should still return the unit value, and the `optionsState` copy masks (62/61, 59, 31, 55, 47) and the side effects should stay the same.